The show-start place screen and its view model talk to each other through bare negative integers such as -9035, -9036, -9037 and -9038. The sender and the receiver each repeat the same literal, and comments like "place detail loaded" are the only clue to what a number means. Renumbering one side, or mistyping a value, silently breaks the handler with no compiler help. Related screens (month picker, city list, ticket payment, song rank) have the same habit. The message codes should be referenced by meaningful shared names, so the pairing of sender and handler is clear and checked.

Right now ShowPlaceActivity.onShowPlaceDetailChange switches on raw ints. -9035 builds the photo and detail adapters and calls setTabData. -9037 handles a page of the show list, where page 1 refreshes everything. -9038 decrements mShowPage and clears loading-more. -9036 calls checkNetwork. ShowStartPlaceViewModel sends those same literals from its onNext/onError callbacks. The only thing connecting the two sides is that both files happen to type the same number. A comment in the load-more path even says "case -9037", so the literal has leaked into the prose too.

I'll point both sides at named constants in the shared Message class: GET_SHOW_PLACE_DETAIL_SUCCESS/ERROR and GET_PLACE_SHOW_LIST_SUCCESS/ERROR. They must stay compile-time constants so they remain legal switch labels. I'd rather use one central class than a local constant per file, because the point is that sender and receiver share a single definition. An enum would mean changing the int-based getChangeType/sendMessage API in every message type, and that is a much larger change. The values have to match what the literals are now, or some other listener still using raw numbers would drift. I still need to check the whole project for leftover -90xx usages.

The same cleanup goes to the sibling senders and handlers: SET_SHOW_LIST_TIME in the month adapter and fragment, GET_SHOW_CITY_LIST_SUCCESS, the four pay-callback codes, SongViewModel's page states and rank messages, and the locating state. I'll also rename the misleading downloadMessage and name variables while I'm there. Behaviour should be identical. A test should check that each constant equals its former value, and that a GET_PLACE_SHOW_LIST_ERROR message still decrements mShowPage. I'll also fix the load-more comment so it names the constant instead of -9037.